The live module's screens, such as the add-minute-monitor page, need two text helpers that our shared text utilities lack: one that shows a string with a chosen range of characters in another colour, and one that sets a label's colour depending on whether the user is VIP.

The shared utilities already offer TextView and MultiLineTextView extensions built on SpannableStringBuilder and ImageSpan. The add-monitor fragment now imports getSpanStyle and setVisible from the common utilities, so both need to exist there. I'll add getSpanStyle as a TextView extension. It builds a SpannableStringBuilder, sets a ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to the view.

I clamp end with minOf(end, text.length), so a caller that passes an end past the text doesn't crash. I don't clamp start. A start beyond the text, or greater than end, still throws. I'll note that rather than hide it. The colour here is a resolved colour int. updateColorByVip takes colour resource ids instead and resolves them through ContextCompat.getColor, so I need to confirm ContextCompat is imported in this file. Keeping VIP as a plain boolean means each caller decides where the flag comes from, probably UserInfoManager.isVip(). A test should check three things: the span covers exactly start up to the clamped end with the given colour, an over-long end is clamped, and the VIP flag picks the right resource.